The link-handling WebView client is hard to follow. Its main decision method keeps its match result in a one-letter variable that is reused for unrelated values. Both URL-loading callbacks store a result only to return it on the next line. The activity is copied into an extra local for no reason, and the second exception variable has a numbered name. I want this class tidied so a reader can see at a glance how a URL is routed. No behaviour may change: which URLs open externally, the chooser, the toasts and every return value must stay exactly as they are.

Right now both shouldOverrideUrlLoading overloads pass the URL to shouldOpenExternally, save the answer in a local named zShouldOpenExternally and return it straight away. In shouldOpenExternally, a variable called z starts as the result of an instanceof Collection check on externalPatterns. The iterator loop then overwrites it to say whether any pattern appears in the URL, and the else branch sets it to false. After that the method copies this.activity into a Context local and uses that local for startActivity and both Toast.makeText calls. A match opens a chooser titled "Open with" and returns true, even when the chooser throws ActivityNotFoundException. Otherwise, tel:, mailto: and sms: URLs get a plain VIEW intent: the method returns true on success, or shows a toast and falls through to false on failure.

Nothing is broken. The trouble is that the names hide what the code means. I'll rename z to matched, return the shouldOpenExternally result directly from both overloads, pass it.next() straight into StringsKt.contains, and call activity directly instead of through the Context local. That local is the only thing that uses the Context import, so the import goes too. The field is already assigned to a Context today, so passing it directly keeps the calls type-correct. I'll also rename e2 to e. The two catch blocks are separate scopes, so the name doesn't clash. I thought about rewriting the loop as a simple any-style search. But the instanceof and isEmpty guard at the top makes its first value hard to reason about, and I'd rather not change control flow in a rename-only pass. That guard stays as it is, although matched is briefly an odd name for what it holds at that point.

The edge cases are the ones the existing comments describe. An empty pattern list must still leave only the scheme check able to divert a URL. A matched URL must return true whether or not an app was found. A failed tel:, mailto: or sms: launch must still return false so the WebView loads the URL itself. The flag value 268435456 and the toast texts stay as they are. Probably nothing outside this class needs to change, though other users of externalPatterns and activity still need a look.

Tests should pin down the routing. Both overloads should give the same answer for the same URL. A URL containing a pattern should return true and start a chooser, and should still return true when starting it throws. The three schemes should return true when an activity exists and false, with a toast, when none does. Any other URL, including one checked against an empty pattern list, should return false.